Across the view package, the bottom sheet dialog is imported under the unclear alias j90, and other aliases such as k0 and kz0 are also used. Readers have to look up what each alias means. Every file should refer to these types by their real names, with no change in behaviour.

Today AreaSelectCallback imports androidx.BottomSheetDialog as j90 and types its dialog constructor parameter as j90. Many sibling listeners in the package do the same, among them DismissOnlyClickListener, ButtonIdClickListener, CouponClickListener and QuantityConfirmListener. CustomDialog also aliases AlertDialog as k0, and QuantityConfirmListener aliases Function2 as kz0. The aliases add nothing and make signatures hard to read.

I plan to drop each alias and use the plain imported name at every use site. That covers constructor parameter types, the return type of showAreaPickerDialog, and the places that construct BottomSheetDialog and AlertDialog.Builder. The alias is file-local, so each file has to change on its own. Callers that pass the dialog in are probably unaffected, because the type itself stays the same. Nothing at runtime changes. The real check is that the module compiles, and that no other file still imports with these aliases or uses j90, k0 or kz0 after the import is gone.